The download item view no longer builds. Its private wrapper class for downloadable files declares a private property with the same name as the overridden `uri` property it exposes, so the two clash. Its calls into the document view holder's `bind` and the `DocumentsAdapter.DocumentFileWrapper` constructor also use named arguments that do not match those signatures. The view should compile again and behave exactly as before.

`DownloadItem` keeps the incoming file's URI in a private nullable `uri` field and also overrides `uri` to return that field or `Uri.EMPTY`. One class cannot have two members with the same name, and the getter's reference to `uri` is ambiguous. I will rename the backing field to `fileUri` and leave the override as the only public `uri`. Removing the field and reading `file.uri` directly in the getter is not possible, because the constructor parameter is not a property. A null URI must still fall back to `Uri.EMPTY`. The filename, size and extension assignments stay as they are.

The other failures are named arguments that are probably out of step with the parameter names. For `holder.bind` I will pass `file`, `downloadFileManager` and `openListener`. For `DocumentFileWrapper` I will pass `document`, `documentModificationDate` and `documentState`, and I need to confirm these against the actual declarations. The values do not change. The wrapper still gets no modification date. The state check still tests `exists` before `isDownloading`, and the click still decides between opening and downloading at click time. Related callers such as the download fragment's `openFile` cast and the analytics provider argument need the same alignment. A test should check that an item with no URI reports `Uri.EMPTY` and that a file already on disk is bound as complete.